Throughout the media callback dispatcher, null checks are written as bare `getClass()` calls on the value, with a comment explaining that the call is only there to throw on null. Readers have to decode this idiom each time, and the comments exist only to explain the trick. I want these checks to read as ordinary, explicit null checks so their purpose is obvious without the comments. The same idiom appears in the DRM event, result dispatch and task runnables and should be handled the same way. Behaviour must not change: the same values are checked, at the same points, and a null still fails with NullPointerException.

Right now the dispatcher guards many values with statements like `holder.getClass();`, `event.getClass();`, `reporter.getClass();`, `cause.getClass();` and `manager.listener.getClass();`. The returned Class is thrown away. The only purpose of each call is to throw NullPointerException when the receiver is null, and several comments say exactly that. One sits in the session-player branch, one explains the event snapshot in the metrics batch, and one explains why every error code except 1001 needs a non-null cause. The code works, but it only reads clearly with those comments beside it, and a reader who meets a bare `getClass()` could take it for dead code and delete it.

I want each check to say what it does. `Objects.requireNonNull(x)` is the standard way to assert non-null in Java. It throws NullPointerException on null just as the dereference does, so the behaviour stays the same. I'll swap it in one call at a time and keep each check in its current place. Placement matters. In the metrics batch, `reporter` is checked before the `eventFlags.flags.size() != 0` branch, so a null reporter fails even for an empty batch, and the check must stay ahead of that branch. In the error mapping, `cause` is only checked in the branch for codes other than 1001, and that asymmetry has to stay as it is. In the load/format branch, `format` and `periodKey` are checked only inside `if (periodKey != null)`. The `periodKey` check there can never fire, but I'll keep it rather than change anything beyond the idiom.

I considered other forms. I could write explicit `if (x == null) throw new NullPointerException()` blocks, but across this many sites that only adds noise. I could pull in a preconditions helper from a library, but that adds a dependency for something the JDK already has. I could also drop the checks and rely on the next dereference to throw. That would move the failure point, and in places such as the empty-batch path there is no later dereference, so the exception would simply disappear. `requireNonNull` is the smallest change that keeps the exact semantics. Its return value is ignored, the same as `getClass()`'s.

Edge cases are few, because the exception type and the point where it is thrown stay the same. The exception message may differ. A bare dereference can produce the JVM's helpful NPE text, while `requireNonNull` without a message produces none. I don't expect anything to depend on that text, but it is the one visible difference. The casts stay as they are, so a wrong type still fails with ClassCastException before the null check runs.

Other things have to change too. This file needs `import java.util.Objects;` unless it already has it, which I still need to check. The comments that mention `getClass()` must be reworded so they don't describe a call that no longer exists, including the snapshot note and the cause note in the error mapping. The DRM event dispatcher, the result dispatch runnable and the task runnable use the same idiom and get the same treatment and import. The task runnable's constructor doc also describes `run()` as calling `getClass()` on the session, so it needs rewording. While I'm in those files, I'll replace the string service names with the `Context` constants. I should confirm that `java.util.Objects` is available at the project's minimum Android API level.

For tests, I want to pin the existing contract. A raised flag with no recorded event throws NullPointerException. A null reporter throws even when the batch is empty. A non-1001 error with a null cause throws, while code 1001 with a null cause maps to state 13 without throwing. A load event without a period key never touches the format, so a null format is tolerated there. A non-null path through each branch behaves exactly as before.